Tapping a theme or activity banner on the today-sale screen, the home screen, or a theme list sometimes opens the wrong page, or shows a broken title. This happens when the theme's title contains characters such as &, =, #, ? or spaces. The title should arrive intact on the target page however it is written, and the right theme should always open.

In TodaysaleNewFragment I build internal jump URLs of the form "app?gotype=59&id=…" or "app?gotype=4&id=…". When the bean has a non-empty title, I append "&title=" plus the raw title. Those URLs are stored with setAdrUrl and later parsed as query strings, probably through SDJumpUtil.goWhere. A title with "&" or "=" then splits into extra parameters, "#" cuts the string, and spaces or non-ASCII text may be mangled. So the title or even the id can come out wrong. The same concatenation appears in HomeFragment and in HomeAThemeAdapter.open, so all three places need the fix.

I'll wrap the title in Uri.encode wherever it is appended. That escapes &, =, #, ?, spaces and non-ASCII text, and it is the standard Android helper, so I don't have to write my own escaping. The empty-title checks stay as they are. I still need to confirm that the parser which reads "title" decodes it, for example through Uri.getQueryParameter. If it reads the raw value instead, titles would now show percent-escapes. A test should pass titles containing "&", "=", "#", spaces and CJK characters, then check that the parsed id and title match the original values.